The voice button in the AI chat screen still reads its enabled state from the old AppConfig settings class. That class is being relocated and renamed across the app, so this action would no longer build. It should keep checking the same current settings so voice chat starts as before.

On each click, AIChatVoiceAction resets the play-state updater on activity.handler. It then asks ConfigUtils.isEnabled whether the current settings are on, reading them from AppConfig.current, which it imports from util. Elsewhere in the app the settings class becomes TtsSettings in the rabbit package. AIHomeActivity and AuthPayActivity already switch their imports, and ConfigHolder.instance is now typed as TtsSettings. Once AppConfig is gone, this file stops compiling. The smallest fix is to import rabbit.TtsSettings and pass TtsSettings.current to ConfigUtils.isEnabled. I am not keeping a forwarding alias, since the other callers are moving over directly.

I still need to confirm three things: that TtsSettings exposes a static current field, that ConfigUtils.isEnabled accepts a TtsSettings, and that no other file still imports util.AppConfig. Both branches of the check call viewModel.recognizer.start(), and that stays exactly as it is. It deserves a separate look but does not belong in this rename. A test should pin down two points. A click still reposts playStateUpdater exactly once, and it still starts the recognizer whether the setting is enabled or disabled.